The shared empty coroutine context singleton is exposed as `EmptyCoroutineContext.j`. That name says nothing about what it is, so every caller that needs "no context" reads oddly. It should be reachable under a conventional, self-explanatory singleton name, with all code, including the coroutine builders, using it.

Today `EmptyCoroutineContext` holds its only instance in a static field called `j`. In this file, `launch` falls back to it when no scope is given, and `withDispatcher` falls back to it when no context is passed. The same field is used by `CoroutineContext.plus` for its identity check, by `CombinedContext` when collapsing a left side that has become empty, and by `ContextElement.minusKey`, `JobSupport`, `LayoutNodeBase`, `Holder`, `EmptyFlows` and `NoFlow`. Nothing is wrong in behavior; the name is simply opaque. Other singletons here, such as `ContinuationInterceptorKey.INSTANCE`, `JobKey.INSTANCE` and `Unit.INSTANCE`, already use `INSTANCE`.

I rename the field to `INSTANCE` rather than add an alias. An alias would leave two names for one object, and the `==` identity checks depend on there being exactly one instance. The constructor stays private, so there is still exactly one. Every reference has to move at once or the build breaks, and some users are probably outside this file, so I still need to search for any remaining `.j`. Existing tests should pass unchanged. A test could check that `plus(EmptyCoroutineContext.INSTANCE)` returns the same context it was called on, and that `launch` with a null scope still gets the main dispatcher.